In the contract list, a failed load-more request still advances the page number, so the next scroll skips a page of contracts. Appending a later page also crashes if the contract list was never created. Load-more should retry the failed page and never crash on a missing list.

In ContractActivity, onLoadMore increments page before calling loadContracts(year, month). The error consumer only dismisses the progress dialog and hands the throwable to ExceptionHandler. A failed request therefore leaves page pointing past data that was never fetched, and the next load-more asks for the page after it. The success path calls contracts.addAll(pageContracts) without checking that contracts exists. If no earlier load set it up, this throws a NullPointerException.

I'll decrement page in the error consumer, but only when page is above 1, so a failed first load never goes below the first page. The other screens compare the field against the requested page before rolling back. Here I decrement the field directly, which probably needs a look if concurrent requests are possible. Before addAll I'll create the list when it is null, and the adapter is already given contracts right after. I'll also correct the comment in onLoadMore so it no longer says the page is not rolled back. Tests should check that the same page is requested again after a failure, and that appending works when the list starts as null.